Two camera tests in MockupCameraPlayTest each open with the same four lines. They turn on the camera system feature in the shadow package manager, register a camera with ShadowCamera, open a version named "Home" for a test email, and take the toolbar's camera menu action. Only the email differs between the two copies. Any new camera test would have to copy this setup again, and a change to how the camera is brought up would have to be made in every copy. The setup should live in one place, with each test giving only its own email.

Right now cameraShotIsCroppedToTheVersionsFrameAndAdded and aShotIsTakenOnceAtATimeAndAFailedSaveLetsAnotherBeTaken each repeat the same four steps. They enable PackageManager.FEATURE_CAMERA on the shadow of Device.app()'s package manager, add a Camera.CameraInfo at index 0, call MockupJobsTest.openVersion with an email and "Home", and perform R.id.action_add_mockup_camera on v.main's toolbar menu. After that, both read the next started activity for result from v.main. The only difference between the copies is the email, "i10-camera@example.com" in one and "i24-camera@example.com" in the other.

The class already has a static helper, startCamera, with a short doc comment saying what state it produces. I'll follow that pattern and add a static helper that takes the email, does the four steps in the same order, and returns the MockupJobsTest.Version. I'll make it static and package-visible like startCamera, so other camera tests can probably use it too. It returns the Version rather than the started IntentForResult. The first test reads started.requestCode, the second passes the intent straight to startCamera, and both need v. Returning v lets each caller get the started intent itself. I'm not merging this helper into startCamera, because the first test checks the request code before it builds the camera activity. Each test keeps its own email, so the versions they create stay separate as before.

This only changes test code, and the behaviour should stay exactly the same. Both tests should still pass without any change to their assertions. The first test still expects request code 654 and the order "Home", "Mockup #2". The second test still exercises the take_photo button. No other files need to change.